In the invite screen, submitting an invitation code and loading the invite info each store the repository in a local variable that is used only once. Remove these single-use locals so the code reads more directly. Behaviour, including how the typed code is sent, must stay exactly as it is.

Today submitInvitationCode and loadInviteInfo each call createRepository(), put the result in a local ApiRepository named repository, and use it on the next line for a single call: executeCodeInvitation2 with the typed code, or getFormInvitation2. The variable does nothing else. I will inline createRepository() into the call chain in both methods. The order stays the same: the progress dialog or loading view is shown first, then the repository is created and the request runs. I am deliberately keeping the comment that says the code is sent as typed, with no trimming and no empty check. That input handling is out of scope here.

The same tidy-up of one-use locals is happening in the Pooyesh fragments, for intents and an unused cast. No callers are affected. A test should confirm that both requests still fire with the same arguments and that the success callbacks still dismiss the dialog or loading view.